The playing-notification artwork load goes through an image-loading API whose names (k, e_2, g_2, C5.b_2, fields like t, m, j) are unclear, so nobody can tell what the request actually does. The load should read as ordinary Glide: a request manager for the service, a request that yields the artwork together with its colour palette, a disk-cache policy, an error drawable, no animation, and a cache signature tied to the song's modification date. Behaviour should stay the same: the notification is still built whether or not artwork loads.

Right now run() gets a request object from g_2.f.b(musicService) and feeds it to SongArtworkRequest.build. It then chains .n().o(new PaletteTranscoder(...)) and sets raw fields: t to the cache strategy, m to the drawable id 2131230859, j to a C5.b_2 wrapping song.dateModified. It calls b() and finally e(target). From the field roles and how ArtworkTarget uses the result, this is a Glide load that transcodes to a palette-carrying bitmap, uses an error image, skips animation, and is keyed by modification date. Nothing in that shape can be checked against documented Glide behaviour, and that is the reason to rewrite it.

I'll call Glide.with(service) and ask for requests.as(PaletteBitmap.class). For that to resolve, a Bitmap→PaletteBitmap transcoder has to be registered with Glide's registry, and it should be registered once per Glide instance, not on every run. So PaletteTranscoder becomes a real ResourceTranscoder with a guarded register(Glide). I'm calling it just before the load instead of relying on an AppGlideModule, because that keeps this site self-contained. SongArtworkRequest.build has to become generic over RequestBuilder<T>. ArtworkTarget has to extend CustomTarget, with onLoadFailed, onResourceReady and an empty onLoadCleared. AppPreferences.loadFileArtwork has to exist. The rest of the chain maps directly to diskCacheStrategy, error(2131230859), dontAnimate, signature(new ObjectKey(song.dateModified)) and into(target), with iconSize still passed twice so the artwork stays square.

A test should cover two cases. When the artwork fails to load, including a file with no embedded picture so build loads null, the notification must still be built through the failure path. Running twice on the same Glide must not register the transcoder twice.